The predefined-templates fetch still relies on TaskAwaiter to mint its request ID. That couples an unrelated utility to request tracing. Each predefined-template request should still get its own unique request ID, generated the same way as in the other template fetch use cases.

Right now FetchPredefinedTemplatesUseCase first checks that templateIds isn't null, throwing IllegalArgumentException("ids is null") if it is. It then calls TaskAwaiter.newRequestId() and builds the URL with BaseApiClient.buildUrl using repository.rootId. TaskAwaiter is only imported for that one call. The related FetchCustomTemplatesUseCase is moving to UniqueIdGenerator().toString() for the same purpose, and ChatSessionController is dropping TaskAwaiter.getClockTime() for System.currentTimeMillis(). So TaskAwaiter is being pulled out of these paths. I'll mirror the custom-templates change here so both use cases produce IDs the same way.

The swap is: import UniqueIdGenerator, drop the TaskAwaiter import, and build requestId from UniqueIdGenerator().toString(). The null check and URL building stay as they are. I still need to confirm that UniqueIdGenerator's toString gives a fresh, non-empty identifier on each construction, and that the request ID's format is acceptable wherever it gets logged or sent. A test should check that two calls produce different, non-empty request IDs, and that a null templateIds still throws.